BatchAddPresenter no longer compiles. Three reactive chains depend on what other classes return: the firmware-serial check used in safe-upgrade mode, the firmware-info check used otherwise, and the site-detail fetch in fetchSiteDevices. The types those calls now give back do not let the existing `.subscribeOn(...).observeOn(...).as(...)` chains, with their Any-typed auto-dispose binding, type-check. The presenter needs to build again. Each chain must keep its current behaviour: io thread for the work, main thread for the results, and disposal tied to the view scope.

The presenter takes the DeviceUpgradeServer instance, calls detectFirmwareSerial(viewModel) or detectFirmwareInfo(viewModel) depending on the isSafeUpgrade flag, and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an `as` with an auto-dispose converter. fetchSiteDevices does the same with SiteDeviceRepository.requestSiteDetailInfo(siteId, -1) and `bindAutoDispose<Any>()`. The compiler now rejects these chains. The likeliest reason is that the upstream declarations lost their precise generic types or now give back a raw or wildcard reactive type. Kotlin then cannot infer a type parameter that matches the Any-typed converter. Other classes in the project are being adjusted to concrete reactive types in the same way, for example the dispatch code that now returns io.reactivex.Observable.just.

I could change the signatures of DeviceUpgradeServer and SiteDeviceRepository, but they have other callers. Changing them here could spread the breakage further. The narrower fix is local. I cast the firmware results to Single<Any> and the site-detail result to Observable<Any> at the call site, which pins the type before the scheduler operators run. That means importing io.reactivex.Single. Observable is already imported.

The casts are unchecked. If either firmware method actually returns something other than a Single, or the site call returns something other than an Observable, the cast fails at runtime. I still need to confirm the real return kinds of those three methods. A test should call the presenter in both isSafeUpgrade modes and fetchSiteDevices. It should check that each chain subscribes without a ClassCastException and that its callbacks still reach the view on the main thread.